The board view code is hard to read in a few places. Its card iterators are raw, so every element needs a cast. The same `Context` goes by three names: `cOnEnter`, a bare `c` that clashes with the card variables, and `context`. Throwaway names like `c2` and `_c` make the auto-move logic harder to follow. A comment on touch mapping refers to a height name that does not exist. The analytics interface has the same problem: a score parameter is named for something it is not and needs a comment to explain it. I want clear, consistent names with no change in behaviour.

The touch-release handler takes the view's context into a local named `cOnEnter`. It passes that to `autoMoveCard` and `checkAutoMoves`. Meanwhile `checkAutoMoves` calls its own `Context` parameter `c`. That forces the card it peeks at to be `c2`, even though `c` means a card everywhere else in the class. The foundation and column loops walk `cardIterator()` through a raw `Iterator`, casting each element to `Card`. The stack-move branch of `autoMoveCard` copies `cards.length` into a one-use `z` and names its loop variable `_c`. None of this is wrong, but a reader has to stop and work out what each single letter means.

I'll name every `Context` `context`: the local in the release handler, and the parameters of `autoMoveCard` and `checkAutoMoves`. The latter forwards it to `scheduleAutoMove` in two places. That frees the name `card` for the card in the foundation, free cell and column loops. For the iterators I'll use `Iterator<Card>` and drop the casts. This assumes `cardIterator()` already returns a typed iterator. If it returns a raw one, the typed local only gets an unchecked warning, not a fix, so I need to check its signature. In the stack branch I'll inline `cards.length` into the loop bound and rename `_c` to `card`. The loop still runs from the last card to the first, so the animation order stays the same.

The spacing calculation casts `count` to float before dividing. I plan to drop that cast. It is only a no-op if the numerator, `Layout.topBounds.top - Layout.topBounds.bottom`, is already float. If both were ints, dropping it would silently turn the division into integer division and break column spacing. Before removing it I need to confirm that `topBounds` holds float fields. The rest of the layout code uses float coordinates, so it probably does.

The comment in the touch handler says a touch at the top edge maps to `logicalHeight`. The expression right below it uses `Layout.boardHeight`, so I'll fix the comment to say `boardHeight`.

In the analytics interface, `postScore(long scoreId, long score)` needs a comment explaining that the first argument is the level. Renaming the parameter to `level` says the same thing, so the comment can go. Interface parameter names don't bind implementers, so no caller or implementation has to change. Still, implementations should probably use the same name, and I'll look at those next.

Behaviour is unchanged throughout. The thresholds (`prevLevel+2`), the durations (`200/chainLevel+200`, `60/chainLevel+150`), the chain cap at 3, and the early return after one column move all stay as they are. There are no new paths to test. The most useful check is a regression check on the two spots where a slip could change behaviour. One is column spacing: for a given longest-column count, it should still equal the smaller of 0.1 and the bounds height divided by that count, with no truncation. The other is the stack auto-move: cards should still be marked moving, recorded in history, and animated to the target column last to first. A quick run of a chained auto-move sequence, ending in a won game, would confirm that the renamed `context` still reaches `scheduleAutoMove`.